The field content slots layout does not compile, which blocks every build that includes the design system's input fields. The overrides that report minimum and maximum intrinsic width and height pass lambdas in a shape the shared intrinsic helpers no longer accept. The measuring code also uses the constraints offset helper without importing it. The file should compile again, and field layouts inside intrinsic-size containers should keep reporting the same sizes as before.

Today the four intrinsic overrides in FieldContentSlotsMeasurePolicy call intrinsicWidth and intrinsicHeight with two-parameter lambdas that take the measurable and a size, then forward to intrinsicMeasurable.minIntrinsicWidth(h) and its siblings. The helpers probably expect a function type with IntrinsicMeasurable as receiver and a single Int parameter. Kotlin accepts a function value of either shape for the other, but it rejects a two-argument lambda literal where an extension function type is expected, so these calls fail. Separately, the measure code probably calls offset on Constraints, which is an extension in androidx.compose.ui.unit and needs its own import.

I will fix the call sites and leave the helpers alone. The receiver form reads well, keeping the helper signatures avoids touching other callers, and no other file needs to change. Each lambda takes only the size and calls minIntrinsicWidth(h), maxIntrinsicWidth(h), minIntrinsicHeight(w) or maxIntrinsicHeight(w) on the receiver. I need to check that this does not recurse into the override. It does not, because the override is an IntrinsicMeasureScope extension with two parameters, while the one-argument call binds to the closest implicit receiver, the IntrinsicMeasurable. Adding the offset import completes the fix.

A test should measure a field with optional slots such as a leading icon, a trailing icon and a label. It should place the field inside IntrinsicSize.Min and IntrinsicSize.Max containers for both width and height, and assert the reported sizes. That confirms each override forwards to the matching min or max query, which would catch a swapped call.